Converting GCJ-02 coordinates to BD-09 with gcj02ToBd09 gives wrong results. The output moves the point in the wrong direction, so mapped locations land visibly off. It should apply the forward GCJ-02 to BD-09 conversion and return {lat, lng} as documented.

Right now gcj02ToBd09 subtracts the 0.0065/0.006 offsets from the input first. It then subtracts the small sine and cosine corrections from the radius and angle, and feeds the raw coordinate times π into the trig terms. That is the shape of the inverse formula, BD-09 to GCJ-02. So this method is actually undoing an offset that was never applied. Even as the inverse, the trig arguments skip the 3000/180 scaling the standard formula uses.

The fix is to write out the standard forward transform. I take x = lng and y = lat unchanged, and add the corrections with arguments scaled by π·3000/180. I add 0.006 to the latitude and 0.0065 to the longitude only at the end. The result order stays {lat, lng}. I should check whether any other method in the class uses the old inverse-looking form, since it probably comes from the same template. A test should pin a known GCJ-02 point to its expected BD-09 output within a small tolerance. It should also check that running the output through the inverse, if the class has one, returns close to the input.